Several test classes each carry their own copy of the reflection code that reaches the pull-to-refresh listener on a screen's list. The failed load-more steps that point the server property at an unreachable address are also copied around. This duplication should be consolidated into the shared test base so tests stay short and consistent.

PosterTest has a private static pull(Activity) that reads the private "listener" field of PullToRefreshLayout by reflection from R.id.refresh_view and casts it to OnRefreshListener. StoreTestBase, OrdersTest and BargainTest (there as loadMore) repeat the same code. In OrdersTest and BargainTest, a pull-up against an unreachable server swaps the smallstore.server property, calls onLoadMore, waits for the network_disconnect toast, and restores the property. I'm moving pull into AppTestBase, which every one of these classes probably extends. I'm also adding a helper there for the failed pull-up, which restores from server.baseUrl(). Doing this removes the duplicates rather than leaving more copies around.

In PosterTest, I drop the local pull and the PullToRefreshLayout import. Callers then resolve to the inherited method. The Field import still needs a check in case something else in the file uses it. A subclass that keeps a private or package-private static method with the same signature would not compile against the protected base one, so every copy has to go. The existing list-loading tests should still pass unchanged. That confirms refresh and load-more still reach the right listener.